In the device list, the empty-state placeholders for the building and community sections often fail to show when a list comes back empty, because they depend on the loading state at that moment. If that state is unset, the update crashes. An empty list should always show its placeholder once loading finishes.

Right now, after the building and community lists are set, showBuildingEmpty and showCommunityEmpty are each computed as the list being empty and not isLoading. The old comment says isLoading is cleared later in the flow, so at this point it is probably still true. That means the placeholder appears only when loading was already false. The cast of dev.isLoading.value to Boolean also throws if the value is null. Both problems come from reading a flag that is the wrong value at this moment. In the case that matters, this code runs when loading has finished.

The fix is to drive each flag purely from whether its list is empty. I won't move the isLoading clear earlier or null-guard the cast. Either would still tie the placeholder to a flag that adds nothing here. I still need to confirm that nothing relies on the placeholder staying hidden while isLoading is true during this update. A test should check three things: each placeholder becomes true when its list is empty, it becomes false when the list has items, and a null isLoading no longer throws.